Some local variable names in the sprite drawing helpers are misleading. In readShort the two-byte buffer is called short2. In drawRegion the value handed to Graphics.drawRegion as the transform argument is called anchor, even though the anchor argument is a separate parameter passed as 0. Anyone reading the flip-flag mapping gets confused about which drawRegion parameter is being computed. The names should describe what the values are, and behaviour should stay exactly the same.

In readShort, the short[] named short2 holds two raw bytes read from the stream. They are combined low byte first into the result. In drawRegion, the local named anchor is built from the flip flags: 0x1000 rotate, 0x2000 horizontal mirror, 0x4000 vertical mirror. Its values are 6, 7, 2, XOR 2 and OR 1, and the nearby comment already calls them MIDP Sprite transforms. The variable is passed in the transform position of g.drawRegion, while the real anchor argument is the literal 0. The name anchor therefore says the opposite of what the code does. That is a trap for whoever next touches the flip logic.

I'm renaming short2 to bytes and anchor to transform. Both are purely local, so nothing outside these methods changes. The existing comments already use the words "bytes" and "transforms", so the new names match them. I'm not restructuring the mapping into a lookup table or named constants. The goal is readability without any risk to the bit arithmetic, and the comments already explain the numbers.

Elsewhere, SpritePart uses similarly vague names, partCount and triFlag, for the element count and the per-element flip flags. I'll rename those to elementCount and elementFlags in the same spirit. The call SpriteUtil.drawRegion(..., elementFlags ^ flag) keeps its signature. No behaviour changes, so existing rendering output should be identical. A test worth keeping or adding checks readShort on bytes 0x34, 0x12 yielding 0x1234, and checks the flag-to-transform mapping for each flag combination.